The profile edit screen has several small reliability problems. Names and other text in the server's JSON response come out garbled when they contain non-Latin characters, because the body is not read as UTF-8. The HTTP client used for the request is never shut down, so its connections stay open after each call. The photo picker dialog sometimes fails to run its on-show setup, because the listener is attached only after the dialog is shown. The cursor used to resolve a picked image's path is not closed if reading it throws. All four should behave correctly.

Today the background request reads the response stream through an InputStreamReader fixed to "iso-8859-1". If the server sends UTF-8 JSON, and it probably does, any multi-byte character turns into mojibake before the JSON is parsed. I'll switch the charset to "UTF-8" and fix the comment above the reader, since it names the encoding. I'll keep the 8-char buffer and the line-by-line loop as they are. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown(). That way the client is released on every path, whether the call returns the body, returns the error string, or throws. The return values stay the same.

In the photo dialog method, show() runs before setOnShowListener with DialogShowListener4. Depending on timing, the show event can fire before the listener is attached, and then the dialog layout setup never happens. Swapping the two calls so the listener is set first removes that race. The click listeners can still be set after show(), because they respond to later taps.

For the image path lookup, the cursor is closed only if getColumnIndex, moveToFirst and getString all succeed. I'll wrap that work in try/finally and close the cursor in the finally with a null check. This doesn't protect against a null cursor, though. The first statement in the try would still throw, and the finally would only skip the close, so handling a null result properly needs a separate look. Useful tests: a response containing non-ASCII text parses back to the same string; the on-show listener runs every time the dialog opens; and the cursor is closed both when the lookup succeeds and when it throws.